The app checks for network connectivity in two inconsistent ways. Some screens use NetHttpUtils.isNetworkConnected and others use NetUtil.isNetDeviceAvailable, so screens can disagree about whether the device is online. We want one shared connectivity check, used the same way everywhere, starting with the coupon web page fragment. Its offline view and its retry button should rely on that check.

Right now the fragment decides whether to load the coupon page by calling NetHttpUtils.isNetworkConnected(getActivity()) in two places. The first is at creation: when offline, it shows iv_wifi and btn_net instead of loading. The second is in the retry button's onClick, which only hides those views once the check passes. PurseFragment and MainActivity use the same helper. The map and trajectory screens use NetUtil.isNetDeviceAvailable instead. Two helpers can give different answers for the same device state, so I want a single helper in the utils package that every caller uses. The new check builds on NetUtils.getNetworkType and treats types 0 and 1 as not available.

In this fragment, only the import and the two call sites change. The visibility logic and the retry behavior stay as they are. I still need to check what getNetworkType returns for each state, to be sure 0 and 1 really mean no connection. A test should pin down two things: with no network, creation shows iv_wifi and btn_net, and a retry while still offline leaves the button visible.